In the saved-drafts list, the day section headers are sometimes wrong. A day's first draft can lose its header, or a header can appear in the middle of a day. The list may even crash while it is being built. Each run of drafts that share a relative day should start with exactly one header.

When a draft is built, it gets a label from AppUtils.formatRelativeDate2 on its mMax timestamp. The label goes on only if it is the first one or its day string differs from the previous draft's. Today "first" means the loop index i is 0, and "previous" means drafts.get(i - 1). That only holds if every iteration appends exactly one draft. The surrounding loop probably skips some source entries, and then i and the size of drafts drift apart. In that case the lookup for the first draft actually added reads from an empty list and throws, the comparison runs against the wrong draft, and drafts.get(i - 1) can go past the end of the list.

The fix is to base both decisions on the list being built. The first-draft check becomes drafts.isEmpty(), and the comparison uses the last element, drafts.get(drafts.size() - 1). This is better than keeping a separate counter, because the list itself is the single source of truth. The equalsIgnoreCase comparison and the Long.parseLong parsing stay as they are. A test should pin down this case: skipped source entries followed by drafts across two days should yield one header at each day boundary and no exception.